Several methods in the audio playback service use names that hide what the values mean. The info callback takes its arguments as `arg1` and `arg2`. The play-reporting method calls its second parameter `type` and uses a misspelt local for the release-voice DAO. The duplicate-request check returns a flag called `self`. These names make the buffering, play-count and debounce logic harder to read and review. I want these names to say what each value is, with no change at all in how playback, reporting or request filtering behaves.

Today `onInfo(MediaPlayer mp, int arg1, int arg2)` switches on `arg1` to map info codes 701 and 702 onto buffering states. A reader has to know the MediaPlayer info contract to see that `arg1` is the info code and `arg2` is its extra detail. In `reportPlay(long voiceId, long type)`, the `type` parameter is only passed to `ReleaseVoiceDao.exists`. Its meaning sits next to `currentItem.getPopularity()`, which feeds `voiceType` in the `PlayReq` and the `DownloadAudioDao` lookups. The locals `myListenVioceDao` and `audioDao` are misspelt or too generic to tell the two DAOs apart. In `isDuplicateRequest`, the boolean `self` starts as true and is cleared when the request passes, so the name says nothing about what true means.

I'm renaming only. The info callback's parameters become `what` and `extra`, the usual names for that callback's values, and the switch reads `what`. In `reportPlay` the second parameter becomes `popularity`, since that is the value the release-voice lookup keys on alongside the one the request sends. The DAO locals become `releaseVoiceDao` and `downloadDao`. The flag in `isDuplicateRequest` becomes `duplicate`, which matches the method name and the comment above it. I considered going further, such as using the `popularity` parameter in place of `currentItem.getPopularity()` inside `reportPlay`. That would change which value reaches the request and the download lookup if the two ever differ, and this task asks for no change in behaviour, so I leave those expressions as they are.

Parameter names are not part of a Java method signature. `onInfo` still matches the listener method it probably implements, and every call to `reportPlay` compiles unchanged. All renamed locals are confined to their method bodies, so nothing outside them has to change. Whether each caller of `reportPlay` actually passes a popularity value still needs a look. That is only to confirm the new name is accurate, not something this change depends on.

The debounce condition itself stays exactly the same. The flag is cleared, and `lastRequestTime` and `lastPath` are updated, when `0 >= now - lastRequestTime`, or the gap is at least 500 ms, or `lastPath` equals the new path, or `playState != 0`. A null path skips the block and the method still returns true. The 701 and 702 cases and the play-count increments are untouched.

Since behaviour must be identical, a test should pin down `isDuplicateRequest`. It should return true for a null path. It should return false for a first request after a gap of 500 ms or more, for a repeat of the same path, and while `playState` is not 0. It should return true for a different path within 500 ms while `playState` is 0. A check on `onInfo` that 701 and 702 still reach the buffering states would also guard the renamed switch.